Placing a kiosk order is out of step with the current API and receipt builder. The counter-order request still carries source, customerName, customerPhone and discount, and the receipt call passes source, sourceLabel and orderItems. Orders and receipts should use the current field names, so that kiosk orders are accepted and print correctly.

Right now placeKioskOrder builds a CounterOrderRequest with source = "Counter" and explicit nulls for customerName and customerPhone, plus discount = 0. The receipt builder call passes source = "kiosk", sourceLabel = "Kiosk" and orderItems. These parameter names probably no longer match the request model and receipt function. The request should carry orderType = "Counter" and nothing else besides items. The receipt call should pass orderType = "Kiosk", tableIdentifier = null and items. I keep the "Counter" value for the request because that is what the kiosk sent before, and the model's meaning and default for the dropped fields still need a look. I still need to confirm against the model whether the receipt's "Kiosk" and the request's "Counter" are meant to differ.

The retry logic stays as it is. placedOrder is set only on success, so a retry after a failure resends the order. totalAmount still falls back to cartSubtotal, and billNumber still falls back to "K-" plus the token. A test should check the serialized request body and the receipt text for a kiosk order, including the null-table case.